Most of the app's backend endpoints are still called over plain http. That includes banners, likes, notifications and their count, login, third-party bind and unbind, article search, comments, replies and reports. The same goes for the web wiki login page on its separate port. The backend is expected to serve these over https. Calls made over plain http depend on redirects, which may not keep the request method or body, or on the platform still allowing cleartext traffic. These endpoints should use https, with the same paths and ports, so they keep working.

Right now the Constants class holds every endpoint as a full string literal with the http scheme. There is no shared base URL, so each constant is spelled out on its own. Any caller that passes these strings to the HTTP helper sends the request over plain http to the app host. The web login constant points at the portal host on port 8083.

The problem is the scheme. If the server expects https, a plain request either fails or comes back as a redirect. For POST endpoints like likes, bind, unbind, report and comments, a redirect can drop the body or turn the request into a GET. Newer Android versions also block cleartext traffic by default unless the app opts in. So the fix is to change the scheme in each affected constant and leave the host, path and port untouched. That includes the trailing slash on the oauth login URL and port 8083 on the web login.

A cleaner shape would be one base-URL constant with each endpoint built from it, and the repetition here suggests it. I'm not doing that in this change. It would touch every line's meaning at once and make the change harder to review. Other code may also depend on these exact constants in ways I'd need to check first. Editing only the scheme keeps each string readable as the full address the app calls.

URL_HOME_ARTICLES and URL_OPENING_ADVERTISEMENT stay on http in this change. Whether they should move too still needs a look. URL_BLOG_ARTICLES points at the same articles path and does move, so the two article constants will differ only by scheme. Anything that compares or caches by URL string should be checked. For the web login, the portal on port 8083 has to answer https on that same port, or the page will fail to load. That needs checking against the server before release.

Alongside this, the share helper now takes a platform and a result listener. Callers of baseShare will need updating, and that change happens separately in its own file. In the OkhttpUtils test, the API base used for requests moves to https, while a separate banners constant there stays on http. Tests should confirm that requests against the https base still succeed. They should also pin down the upload path: upLoadFile reports success to a valid endpoint and reports "fail 404 Not Found" for a missing one. A quick manual check on a device with the default cleartext policy would confirm that the changed endpoints load.